The shared callable used by in-app purchase code still reaches into the Facebook SDK for any kind other than 0 or 1. That ties the purchase module to a library we no longer want to depend on. Remove that dependency while keeping the purchase and permission cases unchanged.

Right now SwitchCallable.call switches on its kind. Kind 0 throws an IapException saying the purchase activity was destroyed, with type FAILED_TO_PURCHASE. Kind 1 returns HelperUtils.hasStartInBackgroundPermission(). Every other kind falls through to a FacebookSdk getter whose name is unclear. That branch is a separate lambda body that happens to share this class, and it is the only reason the class imports FacebookSdk. MultiplexFunction1 is being emptied the same way, with its unrelated Compose bodies dropped, so this is part of the same cleanup.

I could return null or a default value from the default branch. That would hide a wrong kind, so I'll throw IllegalArgumentException and drop the import. Cases 0 and 1 stay as they are. Any construction site that still passes a kind other than 0 or 1 would now get an exception instead of the SDK value, so I still need to check every place that builds SwitchCallable. The build dependency on the Facebook SDK probably goes as well once nothing else imports it.

A test should pin down three things. Kind 0 throws IapException with FAILED_TO_PURCHASE. Kind 1 returns the permission check. An out-of-range kind throws IllegalArgumentException.